Several test classes check Robolectric log output by hand, each with its own loop over ShadowLog entries for a tag. DkPlatformTest keeps a private helper for this, and ToolsTest, GameActivityTest and WeChatTest repeat the loop inline. One shared way to ask whether a message was logged under a tag would make these tests shorter and consistent.

In ToolsTest the analytics check gathers every ShadowLog message for the "MobclickAgent" tag into a list. It then asserts that the list contains "onEvent buy sword", "onEventBegin fight" and "onEventEnd fight". GameActivityTest does the same for "GAMEACTIVITY", and WeChatTest ORs equality checks over "SHARE" messages. DkPlatformTest already has a private static logged(tag, text) that returns true on the first exact match. I'll move that helper into the abstract GameTest base as a protected static method, so every subclass uses the same check, and drop the private copy.

In ToolsTest I loop over the three expected strings and assert logged for each one. The old containsAll call hid which message was missing. A failure still does not point at the particular call. Matching stays exact string equality on the message, the same as before. Once the loop is gone, ShadowLog is no longer used in this file, so I drop its import. The same goes for the other test files. ArrayList and List may still be used elsewhere in ToolsTest, so I'll check before touching those imports.